Staff signing in right after installing the app can fail when Firebase Cloud Messaging has not yet issued a device push token. Sign-in should still complete, with the user ID and token stored. Push registration should simply be skipped until a token exists.

In AccessKeyPresenter's sign-in chain, the step after fetching the user generates a server token and reads FirebaseInstanceId.getInstance().token. It then calls api.registerToken with deviceToken!!. Shortly after install FCM can return null here. The !! then throws, the whole Observable chain errors, and sign-in never stores the user. The fix is to branch on deviceToken. When it is null, emit the same Quintuple straight away with Observable.just. Otherwise, call registerToken with the non-null token and map to the Quintuple as before. I considered stopping the !! throw and carrying on, but that would send a bogus registration. Branching keeps the later flatMap steps unchanged, because both paths emit the same value.

The remaining !! on it.second.userId stays as it is. The test should clear FirebaseInstanceId's stored token, sign in with email and wait for spManager.userToken. It should check that userId is "U-1" and that no request hit "/devices", and restore the store afterwards for the other tests.